When the solar monitoring app crashes in the field, nothing is captured, so we cannot tell what went wrong on a user's device. Crash reports should be collected and kept on the device itself, with nothing sent to any server.

Right now OSApplication, which extends BaseApplication<InverterEntity>, starts the data engine, keeps the list of systems and owns the background schedules: the archive read and one automatic upload per uploading system. Nothing in it handles crashes, so any uncaught exception from those schedules or elsewhere simply kills the process. I want ACRA to catch crashes and store the reports. The natural hook is the application class, so I annotate OSApplication with @ReportsCrashes and give it no report server. That keeps reports local rather than adding a network endpoint we would then have to run.

The annotation alone probably does nothing. ACRA normally needs a call to ACRA.init in the application's startup, and the project build has to declare the ACRA library, so both still need a look. The class comment should say that no server is configured. A test should check that a forced crash leaves a report on the device and that no network send is attempted.